When a message push arrives while the app is open, a dialog asks whether to view it. After tapping through to view one message, the next message push must ask again with a fresh dialog showing that message's own text. It must not stay silent, and it must not reuse the earlier dialog or its text. There is no automated check for this sequence today, so a regression in the one-time dialog gating could ship unnoticed. Please add coverage of this two-push scenario to the existing push service tests.

The push service tests already cover what happens when a push arrives with no foreground screen: no activity is started, no notification is posted, and the token ends up in AppConfig.address. Nothing exercises the in-app dialog path, and in particular nothing covers what happens after the user has acted on a dialog. JAPushIntentService exposes a static canShowDialog flag. That suggests a guard against stacking dialogs, and a guard like that can stay closed, or keep pointing at a stale dialog, once the first dialog has been handled. I cannot confirm from here how the service resets that state. So the most useful thing I can do in this file is pin the expected behaviour so any breakage shows up.

The scenario needs a real foreground screen. I'll reset the fake server with AccountTestSupport.freshServer, log in as DEMO01/zhangsan, and build PushSettingActivity with Robolectric. Then I'll wait until its tool_news_rv RecyclerView has an adapter, so the screen has finished loading before any push arrives. Because canShowDialog is static, it may be left false by other tests in the same JVM, so I set it to true explicitly at the start rather than relying on its default.

Pushes go through a small helper. It builds a JSON body with a "消息通知" title, the given text, and extra.custom set to "1", which is probably what marks it as a message-type push. It starts JAPushIntentService with that body as the "body" extra, then idles the main looper so any dialog posted to the UI thread actually appears. Driving the service through startCommand, rather than calling an internal method, keeps the test honest about the real entry point.

For the first push, the test asserts that the latest ShadowDialog is showing. It then clicks positiveButton and checks that the foreground screen starts MessageActivity, which confirms the "view" action behaves as it should. For the second push, it asserts that the latest dialog is a different instance from the first, using assertNotSame. It also checks that the dialog's message TextView reads "周报待提交", the second push's text. The identity check catches a stuck guard that leaves the old dialog as the latest one. The text check catches a dialog that is reused or built with stale content.

This adds imports for Dialog, TextView, RecyclerView, R, AccountTestSupport, MessageActivity, PushSettingActivity, ShadowDialog and assertNotSame. No production code needs to change for the test itself. If the test does fail, the fix belongs wherever the service decides whether and how to show the dialog.